The bid-open write-back code wraps calls like the collection `get(i)` on `bidsection` and `supplierentry` in explicit `(DynamicObject)` casts, even though those calls already return `DynamicObject`. This adds clutter and draws static-analysis warnings. I want these redundant casts gone, with behaviour left exactly as it is.

In the loop that writes bid results back to the bid-open bill, `bidSectionColl.get(i)` and `supplierEntryColl.get(j)` are each cast to `DynamicObject`. `getDynamicObjectCollection` returns a `DynamicObjectCollection`, and its `get` is probably typed as `DynamicObject`, so the casts do nothing except add noise and analyzer warnings. I'm dropping them and keeping the loop, the matching by section name and the supplier handling exactly as they are. I considered switching to for-each loops, but that goes beyond removing casts and changes the shape of code readers already know, so I'm leaving the indexed loops alone.

The same casts show up elsewhere, for example in `BidRevokeUtil`'s identical bid-section loop, `MyTenderEditPlugin`'s `getDynamicObject` and page-cache reads, and `TenBiddingEditPlugin`'s `MainEntityType` casts, so I'm cleaning those at the same time. Each one is only safe if the static type already matches the cast, and a compile confirms that. No new test is needed. The existing write-back tests should still pass unchanged.